When the best-time history list is updated several times in quick succession, each update builds its list in its own background coroutine. An older, slower build can finish last and overwrite the newer data. The list should always show the most recent data it was given.

Right now addHeaderAndSubmitList in BestTimeAttemptAdapter launches a fresh coroutine on adapterScope, which runs on Dispatchers.Default, for every call. That coroutine flattens the map into headers and TableBestTimeHistory items, then switches to Main to submit. Nothing ties one call to the next. If the observed data emits twice before the first build finishes, both coroutines run, and whichever reaches submitList last wins, which may be the stale one. I'll keep a reference to the last launched Job and cancel it before launching the next one. That is cheaper and simpler than serializing with a Mutex or a channel, and the intermediate results are worthless anyway. Cancellation is cooperative. A build that is already done with its loop still bails at the withContext(Main) boundary, since withContext checks for cancellation, so it won't submit.

I'm applying the same pattern to the other history adapters that share this structure. The workout adapters only submit and build nothing, so they don't need a job. I'm simplifying them to launch straight on Main instead of wrapping submitList in withContext. The null-map case still submits an empty list and clears the adapter. A test should send two maps back to back and check that only the second one ends up in currentList.